The splash-screen test takes its "2-splash-ad" screenshot as soon as the backend has received the ad request. At that moment the ad image and the skip countdown may not be on screen yet, so the screenshot can show a blank splash. The screenshot should only be taken once the ad is actually visible.

Right now StartApp waits with AppRun.until until backend.calls contains "/api/ad", then calls AppRun.shot. That only shows the request went out. The response still has to be parsed and the image loaded into iv_ad, and tv_jump still has to start its countdown. A capture in between shows an empty ad slot. I want the wait to be about what the user sees. So the condition becomes: iv_ad has a non-null drawable, and tv_jump's text starts with "跳过 " (the skip label plus a space). The space is probably there because that text only appears once the countdown shows. I keep the 20000 ms bound.

Checking for a drawable instead of the network call means a broken image load now fails the test at that step. The image load matters more than the request itself. The test should pin down that the saved frame contains both the ad image and the running skip countdown.